The page list bottom sheet is hard to read and its descriptions are wrong. The class comment says the two fixed top rows are "compass" and "level", but they are really "enter coordinates" and "search an address". The swipe code uses bare numbers (12, 4, 8) for directions. A right swipe goes through a method named `unmarkPendingRemoval`, and its comments say it toggles the page. In fact a right swipe opens the place's info dialog and leaves any pending-removal mark in place. I want the names and comments to say what the sheet actually does, with no change in behaviour.

Right now `attachSwipeToDelete` builds an `ItemTouchHelper.SimpleCallback` with swipe flags of 12. In `onSwiped` it compares `swipeDir` against 4 for a left swipe and 8 for a right swipe. A left swipe calls `adapter.markPendingRemoval(position)`. A right swipe calls `adapter.unmarkPendingRemoval(position)`. That method does not unmark anything. It gets the `CompassFragment` from the activity, calls `showPageInfoDialog(position - 1)`, and rebinds the row. So the name, the comment "toggles the page", and the class comment about compass and level rows all give a reader the wrong idea. Someone reading the code would reasonably expect a right swipe to cancel a queued removal.

I will replace the numbers with `ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT` in the constructor and with `ItemTouchHelper.LEFT` and `ItemTouchHelper.RIGHT` in the comparisons. I am keeping the equality checks instead of switching to bit tests, because `onSwiped` reports a single direction. I will rename the method to `showPageInfo` and rewrite its comments to say it opens the place's info dialog and leaves any mark alone. I will also fix the class comment to name the two fixed rows correctly. I considered making a right swipe really unmark the row to match the old name, but that would change behaviour. The dialog is the behaviour that exists, so the names should follow it.

The rename is package-private inside the adapter, and the only caller I know of is `onSwiped`, so I still need to search the project for other callers before renaming. The `position - 1` offset for the info dialog stays as it is. Rows 0 and 1 and rows already pending removal are still kept out of swiping elsewhere, and I am not touching that. A test should confirm that a left swipe still marks the row for delayed removal, and that a right swipe opens the info dialog without clearing an existing mark.